The Robolectric tests each carry their own copies of the helpers that pick an entry from a spinner or picker dialog and from a popup menu. BuySellListTest has its own dialog picker and popup picker. EventsTest has another dialog picker. EventListTest, ChatForumTest and ContestListTest reach into those test classes to borrow them. As a result the copies behave slightly differently, and one test class depends on another for plumbing. I want a single way of picking from a dialog list and from a popup menu that every test class inherits from the shared test base. That keeps the tests independent and consistent.

Today BuySellListTest defines three static-ish helpers of its own. The first is tap, which finds the first ListView under a root and clicks the entry whose adapter item reads as the given text. The second is pickInDialog, which waits until the latest ShadowDialog is showing and lists the text in any of its ListViews, then taps it. The third is pickInPopup, which taps the text on the latest PopupWindow from shadowOf(application) without waiting. EventsTest has its own pickIn, which polls an offered index while idling the main looper, with a 10 second deadline, and then clicks through listIn. EventListTest and ContestListTest call EventsTest.pickIn. ChatForumTest calls BuySellListTest.pickInPopup.

That cross-class borrowing is the real smell. Test classes are acting as utility libraries for each other, and there are two dialog pickers with different waiting strategies. AppTest already hosts listIn and is the common superclass. So I move the dialog picker and the popup picker there as protected statics. For the dialog picker, I keep EventsTest's pickIn rather than BuySellListTest's pickInDialog. It already relies on listIn from AppTest, it has an explicit timeout with a clear "not offered" message, and it compares against getItemAtPosition, which works with the picker adapters the tests use. pickInDialog scanned every ListView in the decor, but the dialogs here probably hold a single list, so listIn should be enough. I still need to check that against the buy-sell pickers once everything points to one helper.

For the popup picker I fold tap's loop directly into pickInPopup. It uses listIn instead of all(root, ListView.class).get(0), and it keeps the "not listed" assertion. AppTest then needs imports for Dialog, PopupWindow and ShadowDialog. It already imports ListView, RuntimeEnvironment and shadowOf.

The call-site work is mechanical. In BuySellListTest, pickInDialog calls become pickIn. The tap, pickInDialog and pickInPopup definitions go away, along with the Dialog, ListView, PopupWindow and RuntimeEnvironment imports that only they used. ShadowDialog stays, because the test still reads the type AlertDialog through it. In EventsTest I drop the pick wrapper, pickIn, offered, and the now-unused Dialog, ListView and ShadowDialog imports. EventListTest loses its private pick. ChatForumTest and ContestListTest stop importing the other test classes and call the inherited methods.

One edge case: BuySellListTest's dialog picks previously went through waitFor, and now they spin in pickIn's own loop. That loop idles the looper and sleeps 20 ms per round, so async list population should still be picked up. If an item never appears, the failure now names the missing item. The existing tests stay the check. The buy-sell browse, global and create flows, the events flows, the chat sort and the contest district filter should all pass unchanged using only the inherited helpers.